Pull-to-refresh on the product search screen can leave stale results. A fetch that was started before the refresh can finish afterwards and mix old products into the new list or report an outdated error. A failed fetch also leaves loading stuck, so paging stops. Refresh should show only fresh data.

Right now getProductList sets isLoading and launches a coroutine that always calls onProductListFetched, or onError when it fails. onRefresh resets total, offset and productList before fetching again, but it does nothing about a request that is already running. If that request finishes after the reset, its results land in the cleared list, or its error replaces the refreshed state. Separately, onError never clears isLoading. The loading guard probably stays true after any failure, which blocks further page loads.

I want to tag each request with a generation counter. onRefresh increments requestId, and getProductList captures the current value. The success callback and the error callback both run only if the captured value still matches. I'm not cancelling the Job, because launchSafe's return and cancellation behaviour still needs a look, and a counter is simpler. onError will also reset isLoading. Tests should cover two cases. A response that arrives after a refresh has to be ignored. After an error, a later load has to go through.